Layout alignments are fetched from a separate `Alignment2.Companion` holder, not from `Alignment` itself. This keeps two sources of alignment constants in use. The component code, starting with the centered hint column, should use `Alignment`'s own companion accessors so there is one consistent source and layouts keep their current behavior.

The hint column picks `strings.wizardHint`, `strings.minimizeHint` or `strings.cancelHint` depending on state. Its children are spaced 6 apart and centered horizontally. It gets that centering value from the static field `Alignment2.Companion.CenterHorizontally`, which then goes into `ColumnKt.columnMeasurePolicy`. Why a separate `Alignment2` holder exists is unclear. The same value is reachable through `Alignment.Companion.getCenterHorizontally()`. Routing through `Alignment`'s companion getter makes this code match the declared `Alignment.Horizontal` type and drops a parallel constant holder, so I'm switching to the getter rather than keeping the field access.

The replacement must return the same alignment object, or at least an equal one, so the measure policy and the centered layout stay as they are. This is not a one-file change. The level screen makes the same swap for TopStart, Center, CenterVertically and CenterHorizontally, and other files probably do too. Once every use moves, `Alignment2` may be unused, and I'll check that before removing it. A test should confirm that each getter returns the same value as the old field, and that the hint column still centers its text.